Two methods in PhoneBook store a value in a local variable only to return it on the next line. These are the contact reader that takes an Intent and the query for birthday event rows. The redundant temporaries add noise and trip static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

In readContactFromIntent, the call to ContactImportHelper.obtainContactFromLocalUri(context, i.getData()) is assigned to a TemporaryEvent named contact, which is then returned. That happens inside a try block whose catch turns any Exception into null. The birthday query method builds a projection and a where clause matching Event.TYPE to TYPE_BIRTHDAY. It stores the result of cr.query on ContactsContract.Data.CONTENT_URI in a Cursor c and returns c. Neither variable is read anywhere else, so both are pure "assign then return" clutter.

The fix is to return each expression directly. Evaluation order and exception behaviour stay the same. A throw from obtainContactFromLocalUri or from i.getData() is still caught and becomes null. A null cursor from the query still passes through to the caller. No callers need to change. Existing tests should still confirm that a bad intent yields null and that the birthday query uses the same projection and selection.